The building detail screen in the maps module no longer builds against the current core library. Its helper calls, its padding conversion, its up-navigation setup and one inherited field all use names that core has since renamed. The other maps and tours screens are being moved over at the same time. I want this screen ported to the same vocabulary with no change in behaviour. It should still load building attributes, show the "no details available" message when there is nothing to list, and keep its up-navigation stack. This matters because the module will not compile until every screen is migrated.

Today initContent pads the list by 10 dp on the left and right using DeviceUtil.dpToPx. It sends an analytics event, marks the activity through the inherited dirty field, and inflates a header. In a finally block it registers for AttributeContainer results through dataLoadView.addListener. That comment matters: registration has to happen even when building the header throws. startDataLoad hands the building's request to dataLoadView.requestManager when one exists, and otherwise calls doPopulateView(null). When zoomLevels is empty, populating shows an empty message through dataLoadView.showEmptyMessage. Up navigation is built with TaskStackBuilder.create. Core no longer offers any of these names.

The sibling screens show what replaced them. The load helper is now reached as dataLoadHelper. Registration for result classes is startLoading, requests go through dataLoadHelper.listeners.requestData, and both loading and empty messages use showSign. MapsCustomMapActivity and MapsFavoritesActivity build their up stacks with TaskStackBuilder.from. I also take DeviceUtils.dipToPixels for the padding. The base class now exposes the state field as flag instead of dirty. The name is unclear, but it appears to play the same role, so I set it in the same place. I am doing a straight rename and not wrapping the old names in local adapters. Every other screen is moving directly, and shims would only hide the mismatch in this one file.

One change is not a rename. Iterating section.getItems() as LinkCell no longer type-checks, probably because LinkGroup.getItems now returns a raw or differently typed List. I cast it to List<LinkCell>, which gives an unchecked warning. That matches what the loop already assumes, because each element is treated as a LinkCell and its getType is checked against 5 for the subtitle layout. If a group ever held something else, the failure would come inside the loop rather than at the cast, which is no worse than before. I keep the index alignment between items and resources as it is.

Everything else stays put. That covers the finally placement of startLoading, the non-null check on req before requesting, the fallback to doPopulateView(null), and the getCachedCampusCount() != 1 branch that adds the selector to the up stack. The showSign call keeps the trailing true argument that showEmptyMessage took, and I still need to confirm that the four-argument overload exists in core and means the same thing. I should also check that dipToPixels rounds like dpToPx did, so the padding does not shift by a pixel.

A test should check four things. The list gets symmetric 10 dp horizontal padding. A building with no zoom levels shows the no-details message. A building without request info populates directly, and one with request info issues the request. The up stack holds the springboard, plus the selector only when the cached campus count is not one. It should also confirm that AttributeContainer results still reach the activity when header inflation fails.